The shared composable slots in OverlayStyles are named dividerStyle and overlayStyle, but one renders the About title text and the other is the back-arrow icon. Call sites like BundleCreator's top bar are therefore misleading. The names should describe what each slot actually renders.

In BundleCreator the top bar passes OverlayStyles.overlayStyle as the content of the n0.u_2.g back button that calls onBack. That field is a y0.c_2 wrapping ScreenContent.BackTopTwoStub, and it acts as the back icon. Its sibling dividerStyle wraps BackTopStub and is passed as the title to n0.s_2.b in PracticeScreenContent. Neither name says what the slot draws, so anyone reading the bar code has to trace through to ScreenContent to understand it. I'm renaming them to backIcon and aboutTitle. The lambda keys (699470211, -1121752861) and the wrapped stubs stay the same, so runtime behavior does not change.

The rename is a plain field rename, so every reference has to move at once or compilation breaks. That means BundleCreator's back button, and in PracticeScreenContent the variant-5 icon, the variant-6 title, and the comment that refers to an "overlay-styled" button. I'm leaving the argument order and the 1572864 and 62 flags exactly as they are. A compile check plus a render of both top bars should confirm the icon and title appear unchanged.